The video-call invite screen refers to the image library through short, unclear names: a type called `o`, a helper `i.c()`, and chained calls that are all `.a(...)` or `.j(...)`. Nobody can tell which call loads an image, which applies a blur or circle crop, and which sets the target view. We want this screen, and the other call and profile screens that share the same image loader, to use Glide's normal public names. The images, placeholders and main-thread guards should work exactly as they do today. The point is code that people can read and change safely.

Today AvChatInviteView receives an image loader typed as `o` through its constructor and keeps it in a field. When a customer is known, `context` is not null and `i.c()` is true, it fills `acceptBgImage`. If the customer has a photo, it loads the photo URL plus `HttpUrls.imageResize400Suffix`, blurs it with radius 25 and crops it. If there is no photo, it loads `R.drawable.avchat_call_bg`. It then fills `portraitImage` with a circle-cropped image. With no photo, that image is a default portrait picked by sex: "0" gives the female one and anything else gives the male one. With a photo, it loads the photo, falling back to `ic_none_head`. A later block does the same blur-and-crop for `audioBgImage`, or shows the plain call background when there is no photo URL.

The problem is readability. The letter `a` does three jobs in one chain: it loads the source, it applies transformations, and it sends the result into the view. `j` is the error drawable and `i.c()` is a thread check. The transformation arrays are typed as `com.bumptech.glide.load.f`, `...bitmap.e` and `jp.wasabeef...a_2`. It is unclear what any of these are without tracing them, so every edit to this screen carries risk.

My plan is to map each call to its public Glide name by where it sits in the chain and what it receives:
- The first `.a(source)` becomes `load`.
- The last `.a(view)` becomes `into`.
- `.j(...)` becomes `error`.
- `i.c()` becomes `Util.isOnMainThread()`.

The transformation step needs care, because there are two kinds. The blur arrays hold general `Transformation` instances, a BlurTransformation plus a CropTransformation, and these go through `bitmapTransform`. The circle arrays are typed as `BitmapTransformation` holding GlideCircleTransform, and these go through `transform`. Using the wrong one would either fail to type-check or change how the image decodes, so I match on the array's element type. The blur class becomes `BlurTransformation` with the same radius of 25. The field and constructor parameter become `RequestManager`.

I am keeping the loader injected rather than calling `Glide.with(context)` inside this view. The activity owns the loader's lifecycle. In AVChatActivity it is created as `Glide.with(this)`, and in `onDestroy` it gets `onLowMemory()` and `onDestroy()`. Creating a second manager here would escape that cleanup. I am also leaving the logic exactly as it is. The main-thread guards stay where they are, including the check repeated inside the portrait branch. The error placeholder stays only on the photo portrait load. The blur backgrounds keep no error drawable.

The same type flows through other places, so they have to change together. AvChatCallController takes the loader in its constructor. AVChatActivity creates it and also uses Glide directly for the caller's blurred background. PersonalHomePager has `bind(RequestManager)` and uses `Glide.clear` where it used `l.a(view)`. Any class that constructs AvChatInviteView has to pass a `RequestManager`. Other files in the project may still use the short names, and they still need a look.

A test should show that behavior did not change:
- a customer with a photo gets a blurred, cropped background and a circle portrait;
- a customer with an empty photo gets the call background drawable, plus the female default portrait for sex "0" and the male one otherwise;
- a failed portrait load shows `ic_none_head`;
- calls made off the main thread skip loading entirely.